TabsFragment2 is hard to read and hard to test against. Its two public fields, the pager and the tab strip, are called a and b. onCreateView's parameters have clumsy names, and the method keeps copying those fields into throwaway locals (viewPager2, viewPager21, tabLayout1 through tabLayout3, and so on) before using each one once. Tests that click tabs have to write tabs.b.getTabAt(1), which says nothing about intent. The fields and parameters should have descriptive names and the setup should read straight through. Runtime behaviour, colours and tab labels must stay exactly the same.

Today onCreateView inflates R.layout.tabs_fragment with attachToRoot false. It stores the ViewPager2 and TabLayout it finds into fields a and b. It then re-reads those fields into a new local before nearly every call. It disables the pager's save state, installs a WeightPagerAdapter, sets the tab text colours, background and indicator colour, and attaches a TabLayoutMediator with a ForwardingCallback of kind 0. None of the locals add anything. They are just aliases for a and b. The single-letter field names are the real problem, because they leak into callers.

I'll rename a to viewPager and b to tabLayout. I'll rename the parameters to inflater and container, and use the fields directly throughout. The parameter name I can't change freely is the string passed to Intrinsics.checkNotNullParameter, which is already "inflater", so the new parameter name matches it. There is one conflict to watch. The existing local tabLayout, the one that receives the text colours, would shadow the new field. I'll remove it so the colour calls resolve to the field. I considered keeping the fields and adding named getters, but that leaves the cryptic names as public API and doubles the surface. Renaming the fields is simpler. The fields stay public because tests reach into them.

Order matters and must stay the same. setSaveEnabled(false) comes before setAdapter. The mediator is attached last, after the styling, so the tabs it creates pick up the colours already set. The intermediate locals had no side effects, so removing them doesn't change call order. Anything that still refers to .a or .b will break at compile time, which is useful. CaloriesFragmentTest and WeightFragmentTest both use tabs.b and must switch to tabs.tabLayout. While I'm there I'll drop the "Jobs D…" prefixes from those tests' class comments. Other production or test code probably touches these fields too and needs a search before I finish.

The existing tests already pin down the behaviour I care about. tabsShowWeightThenCalories checks that there are two tabs labelled "Weight" and "Calories" and that f0 is visible first. It then clicks tab 1 and checks that f1 is a visible CaloriesFragment. openCalories relies on the same click path. If both still pass after the rename, the mediator wiring, adapter and tab labels are unchanged. WeightFragmentTest's openProgress helper now returns home.progressFragment rather than home.contentHelper, so it should be checked that it still returns the same TabsFragment2 the tests expect.